The CacheStore interface uses misleading names. getName() actually returns the cache directory path. getPath() takes a URI but calls the parameter a hash value. The int parameters are named "count" when they hold a position. The listener's parameters are named "item" and "op". Rename them so the contract says what each value really is, because implementers and callers are being misled.

In the CacheStore interface, putInt and putTypedInt call their integer "count" and the status "typeTemplate". getPath takes a "hashValue". AudioCacheMap passes that value straight to getKey, so it is really a URI. getName() returns nothing like a name: AudioCacheMap builds it as the files dir plus DIRECTORY_NAME, and AudioCacheService calls mkdirs on the result. CacheListener.onItemChanged calls its arguments "item" and "op", and its doc calls the status "op". I'm renaming getName to getDirectory, the int parameter to position, the status parameter to status, and getPath's argument to uri. I'm also rewriting the listener doc to say it receives the item's URI and its CacheStatus.

Parameter renames don't break implementers. Renaming getName does, so AudioCacheMap, AudioCacheService and every caller of getName on a CacheStore need updating. Other callers and implementers still need a look. While I'm in AudioCacheService, I'll align its parameter names too. Nothing should change in behavior, so existing tests should pass once they call getDirectory. A test could confirm getPath still returns a file inside getDirectory named by getKey(uri).